The fighter-market event in stage 20 (Event2004) still uses old names from the common utilities. It builds its step callbacks with the old dispatch-callback class, which the rest of the project has dropped in favour of CallbackDispatcher, and it formats the medium and hard inquirer prices with CommonUtils.formatAmount. Other events use several different names for the same thousands-separated formatting. This event should use the shared callback class and the single comma-grouping formatter, so it builds against the cleaned-up common package and shows its prices the same way other events do.

Event2004 is a step-driven script. Each case in its run method does one thing and then either advances the counter directly or hands a callback with id 5 to something that finishes later: actor.triggerAction, runAfterDelay, player.recoil and player.moveInDirection. Every one of those callbacks is built from DispatchCallback with the arguments (5, this, null). Event3004 already imports CallbackDispatcher from the same common package and EventQuest00503 builds it with that same argument shape. So the old class is the odd one out, and this file will stop compiling once the old name goes.

The fix for the callbacks is a plain rename. I swap the import, then replace each construction site with CallbackDispatcher, keeping the same id 5, the same event reference and the null payload. The step sequencing must not change. The walk-then-wait pattern in cases 13, 17 and 23, the recoil in 19 and the back-off move in 22 should still come back to the event the same way. I could keep a thin alias class under the old name, but that only keeps two names alive. The aim here is one name.

The price options in case 15 go through formatting. The medium and hard prices are computed with Math.ceil from dungeonType.getFighterInquirerPrice(), using multipliers of 2.0 and 4.0, and passed to CommonUtils.formatAmount. The other events are being moved from formatNumber and formatLong onto one comma-grouping helper, formatWithCommas. I point these two calls there too and keep the Long.valueOf boxing as it is. The easy price, prices[0], goes through EffectHelper.formatLong, a different class. I leave it alone because it is not one of the CommonUtils variants being merged. Still, the three options should come out formatted the same way, so that helper probably needs a look to confirm it groups digits like the CommonUtils one.

For edge cases, a rename cannot change behaviour unless the new formatter differs from formatAmount on some input. The prices are ceil'd ints, so they are never negative in normal play and can be small. A price under 1000 should come out with no separator, and a large one should be grouped. I need to check formatWithCommas against formatAmount on those ranges. I also need to check whether either one depends on the locale.

Other files have to move together with this one. Any remaining callers of DispatchCallback and of formatAmount, formatNumber and formatLong in CommonUtils have to be updated before the old methods and class are removed. Event3004's ActorCallback to SceneActionHandler rename is a separate rename done in the same sweep. It does not touch this file. I will search the whole project for leftover references so nothing is missed.

A test should pin down two things. First, the medium and hard option strings for a known dungeon price, for example one where doubling and quadrupling cross a thousands boundary, contain the expected comma-grouped digits. Second, running the event through the callback cases, for example case 13 with runAfterDelay, still fires id 5 back into the event and moves it to the next step.